The two sleep helpers in BackupUtils use a loop flag named `useless`. The name tells the reader nothing and reads like dead code, which invites someone to "clean it up" and break the wait. Give the flag a name that says what it does, with no change in behavior.

Both sleep methods create a local lock object, synchronize on it, and call `lockObject.wait(sleep)` inside a `while` loop. The loop is driven by a boolean that starts true and is flipped after the wait, so the body runs exactly once. The existing comment in the first method gives the reasons. Because the lock is local, nothing can notify it, so the wait lasts out the timeout. Zero waits until notified, and a negative value throws IllegalArgumentException. The flag's current name, `useless`, hides that it guards a single pass. I am renaming it in both methods to `firstPass`, which states its role.

I am not restructuring the loop or replacing it with Thread.sleep. Either would change how zero arguments behave, and any lint expectation about wait-in-loop, so this stays a pure rename. The second method's preceding lines are unchanged. Nothing outside these locals depends on the name, so no existing test should change. A check that sleep returns after roughly the given delay still applies.